The phone-code sign-in helper exists twice: once in the data-layer test rule and once in the app-level test backend. The two copies drift, and only the app's copy lets a caller choose the display name. Tests should share one sign-in routine that works against any set of repositories and a stub backend.

Today `StandIn.signIn` requests a phone code, verifies it with `backend.lastCode(phone)`, sets the display name to a hard-coded "Asha", and creates "The Testers" family unless `family` is null. `AppBackend.signIn` repeats the same four steps against `app.container.data.auth`, but it takes a `name` and defaults to a fresh phone number on each call. The cause is plain duplication. I'll move the routine out of the `StandIn` class into a top-level extension on `VelnoTraRepositories` that takes the `StubBackend` explicitly. That lets `AppBackend` delegate to it instead of copying it. I'm not keeping a member on `StandIn`, because an extension can serve both the rule's `data` and the app container's data.

Every call to `standIn.signIn(...)` in the data tests becomes `standIn.data.signIn(standIn.backend, ...)`. Files in other packages, such as `PlanJobsTest` and the app test helper, need an import of `com.velnotra.data.signIn`. The helper takes `name` before `family`, so a caller that gives only `family` must name it, as `SocialDataTest` already does. `AppBackend` keeps its per-call phone default. The existing tests should keep passing once their calls are updated, which shows the shared routine behaves the same.